The region code "370500" is hard-coded in several places: leader area detail queries, feedback, reward reports, registration and the xzqhCode request header. That ties the non-city build to one region and makes switching regions error-prone. The region should be configured once and used everywhere.

In LeaderAreaDetailViewModel, when Commons.cityApp is false, the county-level query ("3" branch) and the level "4" lookup both send "370500" as xzqh. In city mode they read the selected county from xian[xianIndex]. The same literal also appears in QuestionFeedBackViewModel, RewardReportViewModel, RegisterViewModel and the WaterApi header interceptor. Any change of region means hunting down every copy, and missing one would send mismatched codes. I could leave the literal in each view model, or have each one derive it from the selection lists. But the non-city path deliberately ignores any selection, so one shared value on Commons, next to cityApp and token, fits best. These files probably already reference Commons.

HomePageViewModel's nearby-river threshold of 2 gets the same treatment as a Commons constant. The level "5" branch still reads xiang[xiangIndex] and is untouched. A test should confirm that with cityApp false, the "3" and "4" requests and the header carry Commons.areaCode. Whatever Commons.areaCode is set to should probably default to "370500" so current behaviour holds, but that still needs a look.